The callback in TuneOrDeviceAction that reports tuning started or stopped for an audio device calls unclear helpers on an unclear host type. Make it use the ordinary Fragment and Material Snackbar APIs, so readers can follow what it does and it stays consistent with the readable code around it.

Today the lambda casts the MonitorFragment target to w_2. It gets the message through o(...) with R.string.tx_tuning_started or R.string.tx_tuning_stopped, chosen by $tuneOn and given the device name. It then passes S() and the string to e1.k_2.f(..., -1).h(). From how they are used, these are probably getString, requireView, Snackbar.make and show, but I should check that mapping against the project before relying on it. I'll type hostFragment as androidx Fragment and call getString, requireView and Snackbar.make(...).show(). The duration stays -1, which is the short length, and the null check on the string stays too.

The w_2 import goes away, and Fragment and Snackbar imports come in. Other files are getting the same kind of renaming, so I'll keep mine to this file. requireView throws if the fragment has no view, so I need to confirm the old S() behaved the same way. A test should check that the right string and device name reach the snackbar for both values of tuneOn.